When the monk's 山贼 option is chosen, the battle has only the bandit; the 妖狐 named alongside it never appears. It should be a fight against both, so event battles with more than one enemy can be played and tested, including picking between targets.

The monk's choice currently calls battle(101, 0, 0, 1, 1, …), and the 魔王 option uses the same shape with 103. I read the first three arguments as enemy slots, with 0 probably meaning an empty slot, so 山贼 is a single-enemy fight. The cleanest fix is to put monster 102, which I take to be 妖狐, into the second slot. The remaining arguments and the win and loss sequences stay as they are. Adding a separate option, or a new event just for the fox, would be more data than needed. I still need to check that 102 exists in the monster table and that a two-slot layout renders correctly.

A test that calls fightTheMonk(0) should confirm the battle starts on the event background, that the target pointer can sit on slot 0 or slot 1, and that it ends correctly. A battle with two enemies takes longer, so the shared screen wait in GameDriver probably needs more headroom.